The login flow keeps stale password and email-reset pages after the login UI is torn down, so reopening it can reuse old views. Other classes in the login package also need to show a page after a delay, and the non-alternate platform should start its pay config through the UI package's config manager.

Right now the teardown in LoginManager nulls currentPage, loginPage, nameRegPage, accountPage, bindPage and promptPage, but not passwordPage or emailResetPage. A second open of the login UI can therefore hold on to page objects built against the old context. I'll null both in the same block. For the non-alternate platform branch, startup calls PayChecker.getInstance().start(context). I'm switching that to com.welvaren.sdk.pay.ui.PayConfigManager.getInstance().start(context). The alternate platform still calls startPolling on the channel PayConfigManager.

showPage is private. A small Runnable in the same package needs to call it so a page can be shown later, for example posted to a handler. The options were a package-private method or an accessor, and I'm making showPage package-private. Its early return while animating stays as it is, so a delayed show that fires mid-animation is simply dropped. A test should check that teardown clears both new fields and that a delayed show still goes through showPage.